When a conversation has more than 100 regular messages, the loader can drop two leading messages. It removes the first one, then removes the new first one again if the message after it is a bot message. Only one leading message should ever be trimmed, so valid conversation history is not lost.

Right now, when regularMessageCount is above 1, the loader first removes entry 0 if the count is over 100. It then runs a separate check on regularMessages.get(1). If that entry is a FREDDY_BOT message, it removes entry 0 again. In a large conversation both checks can fire, and the second one looks at the list after it has already shifted. That drops a second message that was never meant to be trimmed. The comment says "then the first entry is removed again", so the code matches the comment, but trimming twice is not the intended behavior.

I'll make the bot check an else branch of the over-100 check, so at most one removal happens per load, and reword the comment to say "otherwise". The single-message branch, which fires only when flow messages exist, stays as it is.

Tests should cover 101 messages with a bot message at index 1, where exactly one is removed. They should also cover 2 to 100 messages with a bot message at index 1, where exactly one is removed, and the same range with a non-bot message at index 1, where nothing is removed.